The Koin definitions in the DI layer get their Android context through b_2.c, a helper whose name says nothing about what it returns. The generic Lambda base class is also used as a raw type. Readers have to trace through the helper to learn it supplies the context. These definitions should call Koin's own androidContext lookup directly and declare Lambda's type argument, so the code says what it does.

AssociationServiceDefinition builds an AssociationFragmentHandler from b_2.c applied to the scope. It also extends Lambda without a type argument. Similar factories, such as the SharedPreferences and Resources definitions, call the same helper, and the database factory uses PaymentPlanMapper.getContext. The null-check comment in the Resources factory still names Intrinsics.i while the code calls checkNotNullParameter. I'm replacing all of these lookups with ModuleExtKt.androidContext, which is the Koin call these expressions stand for. The expression-check messages already read "androidContext()…", which backs this up. I'm keeping a shared call instead of adding another local wrapper, because a wrapper would just bring back an opaque name.

I'll also add Lambda's type argument, matching each factory's Function2 return type. This includes the no-dependency factories such as EmptyRecordFactory. I need to search the rest of the project for remaining uses of b_2 and PaymentPlanMapper.getContext. The behaviour should stay the same apart from which method is called. A test should resolve the handler, the preferences and the database from a Koin scope started with a context, and check that they all get that same context.